Preference access in the app goes through several inconsistent paths. Some callers cast `PreferenceKey.entry` or `.accessor` and call `put`, others use `.key.read`. This FCM token refresh handler should store the new token and its refreshed flag through the same uniform access style the other callers are moving to, with unchanged behaviour.

When a new FCM token arrives, this service gets the `PreferenceStore` instance. It then writes the token to `PUSH_NOTIFY_FCM_TOKEN` and `true` to `IS_REFRESHED_FCM_TOKEN`. Both writes cast `PreferenceKey.X.entry` to `PreferenceStore.PreferenceEntry` and call `put(value, store)`. Other callers reach the same data through `.accessor` casts, `.key.read`, or `getManipulator()`. Those mismatched handles make the preference code hard to follow, and every cast is a spot that can break at runtime. The matching call sites elsewhere are moving to `PreferenceStore.PrefKey.X.getManipulator()`, with `get` and `set`. So here I call `getManipulator().set(token, store)` and `set(true, store)` and drop the casts.

This has to land together with the rename of `PreferenceKey` to `PrefKey`, or this file stops compiling. Any remaining users of the old enum probably need updating at the same time. The order of the two writes before the job is dispatched stays as it is. A test should check that after a token refresh the stored token equals the new one and the refreshed flag reads true.